The App state accessors have misspelled names: "Curent" for "Current" and "Categoies" for "Categories". Anyone reading or calling them trips over them. Give them correct spellings everywhere they are used, including the test base class that resets this state between tests. Behaviour must stay the same.

In the test base class HostedApp, the reset block clears shared App state. It calls App.setCurentPlayingEpisodeItem(0) and App.getPodcastItemsByCategoies().clear(). Both names carry the typos. The other typo'd members, curentCategory and curentCategoryTitle and their getters, are not touched here, but they are worth fixing in the same pass. I want to rename the fields and accessors in App rather than add correctly spelled aliases beside the old ones. Aliases would leave two names for one piece of state and keep the misspelling alive. Because these are static members on App, every caller has to move together or the build breaks. That includes the player service's skip next/previous logic, the activity, the episode adapter, the player test, and this base class.

Nothing changes at runtime. The reset still sets the playing index to 0 and still clears the same lists. Anything that refers to these names without the compiler catching it, such as reflection or string lookups, still needs a look. No new test is needed. The existing player test already checks the current episode index after resuming. After the rename it should pass exactly as before and keep pinning that the index ends at 1.